The memory tiering and the low-memory threshold in the face retouch screen rely on raw byte counts typed directly into the code. These are hard to read and easy to get wrong, and they can drift out of step with the same sizes kept in the shared constants class next to the per-tier reduction factors. The fragment should use the shared named values instead, so the tiers stay consistent and readable. Device behaviour must not change.

Right now the fragment sets mLowMemoryThreshold to the literal 3303268864L. The tier selection compares memoryInfo.totalMem with <= against 2147483648L, 3221225472L, 4294967296L, 6442450944L and 8589934592L, which are exactly 2, 3, 4, 6 and 8 GiB. Each branch assigns Constants.RETOUCH_IMAGE_REDUCED_TO from the matching GB_n_x1 entry, and anything above 8 GiB falls through to GB_12_x1. The comment already states the tiers in GiB, but the code spells them out as raw bytes. The reduction factors live in Constants while their byte boundaries live here, so the two halves of one table sit in different places.

I plan to point the comparisons at Constants.GB_2 through GB_8 and the threshold field at Constants.LOW_MEMORY_THRESHOLD. I would rather not add private constants inside the fragment, because the tier sizes belong beside the GB_n_x1 factors they pick, and other memory checks can then share them. Nothing else in this file should need to change. I still need to confirm in Constants that these names exist, that they are long rather than int (an int cannot hold 2 GiB and up), and that each value matches the old literal byte for byte. That includes the odd 3303268864, which is not a round GiB figure.

Behaviour has to stay identical. The <= boundaries are important: a device reporting exactly 4 GiB total must still get GB_4_x1. A test should feed totalMem values at each boundary, one byte above each, and something above 8 GiB, then check the selected reduction constant. It should also check that the initial threshold still equals 3303268864.